The server answers many submit calls (brand entry steps, feedback, service-station applications) with only a code and a message, yet each flow has its own near-identical response class. Merge these into one shared code-and-message reply type, so that new endpoints stop adding copies.

Right now BrandEntryStep3Activity casts the async result to BrandEntrySubmitResponse, reads getMsg() for a toast, and on code 200 broadcasts BRAND_ENTRY_MY_LIST. BrandEntryStep2Activity does the same cast. The feedback calls and the applicant-entity submits each return their own class with the same two fields, code and msg. These classes probably differ only in name, so the duplication buys nothing.

I will turn FeedbackResponse into a general StatusResponse and update its comment. The SealAction methods will return StatusResponse, and each caller's import and cast will follow. Adding a common base class would keep every subclass alive, so it is the weaker choice. A straight rename is simpler. Any cast I miss compiles fine but fails at runtime with a ClassCastException once the action returns StatusResponse. So I need to search the whole project for BrandEntrySubmitResponse, ApplicantEntitySubmitResponse and FeedbackResponse, and then delete the old classes. A test should check that the code-200 reply still gives the toast and the broadcast.